The upload code that builds the Aliyun OSS client in the write-flow token handler is hard to read and maintain. The client class, its configuration object and the four configuration setters all have short, unclear names, so nobody can tell at a glance which setting is the connect timeout and which is the retry count. I want the handler to use the SDK's own readable names, with the same timeouts, concurrency and retry settings as now, and the same upload behaviour.

Right now AliyunTokenResultRunnable stores the temporary credentials. If owner.activity.taskListener is set, it builds a configuration object of type com.a.a.a.a.a_2 and calls c(15 * 1000), b(30 * 60 * 1000), a(5) and d(2). Then it creates d_2 with the activity, ossEndpoint, taskListener and that config, chooses localDir, derives uploadKey, and passes all of it to ResumableUploader. Judging by the values and by the comments in the sibling runnable, c is the connection timeout, b the socket timeout, a the maximum number of concurrent requests and d the maximum error retries. I map them to setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry on ClientConfiguration, and construct OSSClient in place of d_2. The argument order stays the same.

I am keeping the literal values exactly as they are. The camera path, ResumableUploadCallback, TokenFetchTask and AliyunUploadRunnable all build the client with these same four settings and are being switched in step, so every copy has to stay identical. Those call sites replace the other short types too: the completion callback, the request and result models, ServiceException and its getters, and PutObjectRequest with asyncPutObject. Other places that use the old names still need a check. The upload key no longer comes from the static ActivityPersonalFontCreateGetFont.buildUploadKey. It becomes an instance call, copyFontFiles(localDir, ""), on the activity. It still has to run after localDir is chosen, because the key depends on it. A test should confirm that the configuration carries 15 s, 30 min, 5 and 2; that no client is built when taskListener is null; and that the key is still derived from the chosen directory.